The image-picker and keyboard code still points at the LiveEvent helpers in the old package and uses argument names that no longer match their callees, so the feature does not compile. Update the callers so they match the helpers' current home and parameter names, and the build succeeds again.

CameraXFragmentViewModel imports LiveEvent and toImmutable from com.pelnenix.feature.dratanix.ui.imagepicker.livedata. The helpers now live under com.pelnenix.imagepicker.livedata, so I point the import there. I keep the names the same so the call sites, like posting LiveEvent(CroppingEvents.ImagePersisted(file)), stay as they are. It also passes app as context to the image-persisting call, but that parameter is now probably named applicationContext, so the named argument must follow it. I use named arguments rather than switching to positional ones, because the parameter order could differ and that would hide a mismatch.

Other callers need the same treatment. Another view model importing the livedata helpers gets the new package. KeyboardViewModel's KeyboardRequest, KeyboardStartRequest and solveMathUseCase.invoke calls need renamed arguments, and I map each value one-to-one without changing it. There is not much logic to test. A successful build is the main check, plus a quick test that cropping still emits ImagePersisted and that the keyboard request still carries the same values.